VideoCastActivity still carries several local variable, field and parameter names that say nothing about their role, or that are misleading. Examples are viewModel$delegate, videoAdapter2, str, intentFilter2 and mediaControl2. The video parameter of showNowPlaying is called audioVideo, which suggests it is an audio item. The aim is to rename these so each name says what the value is: the lazy view model, the adapter, the toolbar title, the Wi-Fi intent filter, the media control and the video being shown. Behaviour must not change at all. This matters because readable names make the cast screen easier to maintain alongside the audio cast code, which is getting the same cleanup.

Right now VideoCastActivity works, but its names get in the way of reading it. The lazy holder for the PhotoViewingViewModel is a public final field named viewModel$delegate. It is built in the constructor from a ViewModelLazy with the Koin scope, and only getViewModel reads it. In setup, the adapter is created into a local named videoAdapter2, stored in this.videoAdapter, and then passed to the recycler view. showBrowseView computes the toolbar text in a local called str. onStart registers the Wi-Fi receiver with intentFilter2, and the seek code holds the media control in mediaControl2. The static showNowPlaying takes a PhoneVideo but calls it audioVideo, even though it reads displayName, folderName and videoUri from it.

None of these names is wrong for the compiler. The problem is readability: numeric suffixes, a generic str, and an audio-flavoured name on a video object. The plan is a pure rename. The field becomes viewModel, the adapter local becomes adapter, and str becomes title, since that is what it holds: the album name, or the fallback R.string.videos label. intentFilter2 becomes intentFilter, mediaControl2 becomes control, and audioVideo becomes video. I am keeping getViewModel as the access point, matching AudioCastActivity, whose getViewModel PlayStateHandler goes through.

One option the code invites is going further: collapsing the ViewModelLazy into a direct field, or restructuring showBrowseView's nested null checks. I'm not doing that. The comments explain that the view model is created lazily on the first getViewModel call, and that showBrowseView's ordering matters to onBackPressed and to the album-index clamping. Any restructuring risks changing when things happen. A rename leaves control flow exactly as it is.

The field rename needs the most care. viewModel$delegate is public, so anything outside this file that reads it directly will break. I still need to search the project for other references before renaming. The field name viewModel also sits next to a local called viewModel inside showBrowseView. That local shadows the field inside that block. Since the block already reads mediaRetriever from the local, behaviour is unchanged, but it is worth checking nothing there meant the field. Renaming str to title in showBrowseView has to cover every branch: the empty album list, the indexed album name, the null-name fallback, and the branch without a view model. Otherwise the code won't compile, which at least makes a miss obvious.

Other classes are getting matching cleanups in the same pass. In ViewModelInitializer, store becomes scope and the constructor parameters get proper names. The parameters of AudioCastActivity's runWhenReady and its retriever local are renamed, and PlayPositionListener and PlayStateHandler drop redundant local aliases of activity. I should keep those consistent so the video and audio screens read alike. I also need to make sure ViewModelInitializer still receives the scope in the same constructor position.

Since nothing should behave differently, tests should pin existing behaviour. showBrowseView should set the selected album name as the title. It should fall back to the videos label when the list is empty or the name is null, and show mainLayout while hiding playerLayout. showNowPlaying should fill title, artist and thumbnail from the PhoneVideo. getViewModel should return the same instance on repeated calls. Receiver registration in onStart should still happen only once.